AspectRatioImageView reads its custom XML attributes by bare positional indices: 0 for the adjust flags, 1 for the height ratio, 2 for the reference view and 3 for the width ratio. It also uses a literal -1 as the "no reference view" sentinel. A comment is the only thing tying each number to its meaning. If the styleable's attribute order ever changes, the view silently reads the wrong values. The code should name what it reads so it stays correct and readable, with no change in behaviour.

Right now the constructor pulls everything out of the TypedArray by position. getInt(0) is masked twice: bit value 1 gives adjustWidth and bit value 2 gives adjustHeight. getResourceId(2, -1) gives referenceViewId, getFloat(3) gives widthRatio and getFloat(1) gives heightRatio. Only the comment above those calls says which index is which. The positions depend on how the styleable's attributes are ordered, which is probably alphabetical. Adding or renaming an attribute could shift them, and nothing would fail at build time.

The styleable already generates index constants for each attribute, and the view already refers to R.styleable.AspectRatioImageView. So I'll read through R.styleable.AspectRatioImageView_adjust, _heightRatio, _referenceView and _widthRatio, and delete the index-map comment because it becomes redundant. For the sentinel I'll use View.NO_ID rather than keep -1. That constant is also -1, so both the default from getResourceId and the check in onMeasure behave exactly as before, and the intent is clearer. The comment explaining the sentinel needs rewording to say NO_ID. The bit-flag comment stays, since the masks themselves don't change.

Other files in this same cleanup make the same kind of swap: setVisibility codes become View constants, the permission result and dialog button codes get named, and the SDK check uses Build.VERSION_CODES. Those are separate edits. A test should inflate the view with each attribute set to a distinct value and check each field: adjust=1, 2 and 3 map to the right width/height flags, and the ratios land in the right fields rather than being swapped. It should also check that omitting referenceView still skips the ancestor lookup in onMeasure.